The sticky EventBus event that the cleaner screens clear in onStop is named `Placeholder`. That name says nothing about its purpose, so readers can't tell it is a sticky cleaner event. It should be renamed to something descriptive, with all its uses updated and behaviour unchanged.

Right now FileDisplayGrid's onStop unregisters from EventBus and then asks for the sticky event of type Placeholder. If there is one, it removes it so that the next subscriber to register does not get it. CleanerWhatsMain does the same in its own onStop. The class name Placeholder sounds like a stub or a UI placeholder, not a marker event with no members. So the comment and the lookup are hard to read. The fix is a plain rename to StickyCleanerEvent in the media package, with a short doc comment. I'll keep the class empty and keep the getStickyEvent/removeStickyEvent logic and the null check exactly as they are.

Lookups go by class, so every reference has to move together. That means the imports and getStickyEvent calls in both activities, and also any postSticky or @Subscribe sites elsewhere, which I still need to search for. If one is missed, the build fails, which is better than the old type silently staying in use. A test should check that a posted sticky event is cleared after onStop.